The product detail screen code has unnecessary explicit casts that make it harder to read. When the description expands or collapses, each null argument passed to the compound-drawable setter on the indicator text view is cast to Drawable. When Glide loads the poster images, the RequestOptions chain is cast back to RequestOptions. None of these casts is needed. I want them gone, with the same arrows, placeholders, center cropping and rounded corners as today, so the code is easier to read and maintain.

Right now the expand and collapse paths call setCompoundDrawablesRelativeWithIntrinsicBounds on the indicator TextView with four arguments. Three are null, each written as (Drawable) null, and the end slot gets the down or up arrow from ContextCompat. The two Glide calls for backgroundPoster and detailPoster wrap new RequestOptions().placeholder(...).centerCrop() in a (RequestOptions) cast before calling transform with a RoundedCorners. The raw value is 10 for the background and AppUtils.dpToPx(this.context, 10) for the detail poster.

The null casts are only needed when a bare null would make overload resolution ambiguous. TextView also has an int-based overload of setCompoundDrawablesRelativeWithIntrinsicBounds taking resource ids. A null literal cannot bind to int, though, so the Drawable overload is the only one that applies. Even with downArrow or upArrow typed as Drawable in the third position, plain null resolves correctly. On the Glide side, centerCrop() in recent Glide versions returns the concrete RequestOptions type through its generic self type, so the cast back is redundant. Chaining .transform(...) straight on keeps the same options object. I should confirm the Glide version in the build supports this. If it were an older API returning the base type, apply() should still accept it, but I'd check compilation.

Behaviour must not change. The same drawables go in the same relative slots, and the same placeholder, crop and corner radii apply, including the dp conversion for the detail poster. No other code needs to change. A test would be hard to write for casts alone. At most, a UI check that the arrow appears at the end after toggling the description, and that both posters still load with rounded corners, confirms nothing regressed. A clean compile is the main proof.